Tapping a source row in the episode-source sheet assumes the sheet's action carries a PlayerLauncher. The screen that shows the sheet now passes its AdController instead, so the cast fails on tap. Both playing and downloading a picked source must work again.

Today PlayerLaunchListener.onClick dismisses the sheet and casts action.e to PlayerLauncher, using its host as the Activity. When download is set, it hands an ActionRunnable of kind 24 to AdsService.controller.showAd with the "download" placement. Otherwise it goes on to the player choice. The new AdController exposes a public host Activity, and ActionRunnable already reads action.e as an AdController. So the sheet's action now carries the controller of the screen that opened it, and the PlayerLauncher cast would throw ClassCastException. I'll switch the import, the cast and the class comment to AdController. Nothing else in the play path has to change, because it needs only host and addPlayerExtras, both of which AdController provides. The ad call moves to AdsService.instance.show with the same arguments. That assumes the ads service now exposes that entry point, which I still need to confirm.

An adapter that wraps AdController in a PlayerLauncher would keep two types describing one screen. Callers already build AdController, so casting to it directly is simpler. The rest of onClick, below the point where host is read, still needs a look for other PlayerLauncher-only members. A test should build a sheet action whose e is an AdController and tap both a download row and a play row. It should check that no cast fails, that the download path shows the "download" ad with a kind-24 runnable, and that the play path reaches the player choice.